When the launcher opens EntryActivity and a play_store notification makes the activity call System.exit, the whole run ends at once. Nothing explains what happened, and the rest of the run never gets a chance. That exit should be reported as a readable message instead.

Right now Launch builds the intent, copies the requested system properties into extras and calls show(Screens.open(EntryActivity.class, intent)). If EntryActivity handles a play_store notification by calling System.exit, the JVM simply stops. The later loop, which waits on peekNextStartedActivity and walks through started activities and dialogs, never runs, and the output says nothing about why. I want to catch the exit without changing the activity code. I can install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission override does nothing, so every other permission check still passes.

I wrap only the open/show call in try/catch. On a caught exit I print that EntryActivity finished along with the exception message. In finally I set the SecurityManager back to null, so later code can exit normally. One catch: any other SecurityException raised inside show would be reported the same way. SecurityManager is also deprecated on newer JDKs and may need a runtime flag, so that needs checking against the JDK the project runs on. A test should drive the play_store notification path, then check that the message appears with the exit status and that the run keeps going.